The eligibility entity `EligibilityItem` and its sibling models are annotated with `c_2` from the `q6` package, an unclear name. The JSON field-name mapping should come from Gson's standard annotation instead. That makes the serialized keys recognizable and keeps the models working with Gson-based parsing across the domain layer.

Right now `EligibilityItem` imports `q6.c_2` and tags each constructor property with it, passing the JSON key as a string: eligibilityStatus, processDateH, eligibilityId, nin, numberOfDependenats, processDate, cycleId, applicationId. The keys match the property names, misspelled "numberOfDependenats" included. The annotation's meaning is unclear from its name, and nothing about it signals Gson. The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same string values. I won't drop the annotations and rely on property names. The explicit keys guard against renames and keep the misspelled wire name pinned.

The same swap is needed in the other entities that use `c_2`. That includes the `@field:` use-site target on `RealEstateResponse` and the enum constants in `BankAccountStatus` and `PostAddressStatus`, whose numeric codes must stay identical. Types, defaults, the `var` on numberOfDependenats and `Serializable` stay untouched. A test should round-trip an `EligibilityItem` through Gson. It should confirm that the "numberOfDependenats" key maps to the property, and that missing fields leave the nullable properties null.